The guide-image parser still reads its preferences key from AppUtils, even though that key now belongs with the splash and guide-image code. The parser should use the splash side's key for both the preferences file name and the entry name, so the saved guide images and their reader stay in step.

Today GuideImageParser.parseArray opens a SharedPreferences file named by AppUtils.GUIDE_IMAGE_KEY. It stores the raw JSON array under that same key with apply(), which writes in the background, and then converts the array to a list of GuideImage with Gson. The key is moving to SplashManager as guideImageKey, which probably is where the splash screen reads the saved images back. I switch the import and both uses to SplashManager.guideImageKey and keep the mode 0 and the apply() call as they are.

If the new key's value differs from the old one, images saved before the update sit under the old name and will not be found. I need to check that the value is the same string. I also need to check that nothing else still refers to AppUtils.GUIDE_IMAGE_KEY. A test should parse a sample array and read it back through SplashManager's key, confirming both the stored string and the parsed list.